The video viewer and the classes around it are hard to read because many names say nothing or say the wrong thing. Locals are called string, string2, e2, e3, build or a. Flags are vague: frozen, autoPlay. Some player fields name the wrong type, such as a field called bandwidthMeter that holds an extractors factory. The static pager reference is also named differently from the matching one in the saved-video viewer. Please give these names that match their meaning and are consistent across files. Behaviour, intent extra keys and the flow of data must not change.

Today the video viewer activity keeps a public static RecyclerViewPager called pagerRecyclerView. It fills it in onCreate, hands the same object to WpSavedVideoActivity.pagerView, so that SavedVideoRunnable can move on at a video's end, and then configures it. The saved viewer already calls its field pagerView. Two names for one object makes that link harder to follow. The boolean frozen, read from the "frozen_bool" extra, decides whether the pager's layout is frozen and whether each WpVideoFragment is marked saved. A bare "frozen" hides that it is about the pager. The rest of onCreate uses string, string2, e2 and build for the position text, the list JSON, the caught exception and the ad request.

Nothing here is broken at runtime. What is wrong is readability, and in the fragment the names actively mislead. WpVideoFragment has a DefaultExtractorsFactory field named bandwidthMeter and a DefaultBandwidthMeter field named extractorsFactory. It calls an AdaptiveTrackSelection.Factory mediaSourceFactory. Anyone touching player setup is likely to wire the wrong object. So I'll swap those names to match their types and call the track selection factory trackSelectionFactory. I'll also rename hideRunnable to progressRunnable and autoPlay to playing. I need to check every place these fields are read before settling on those two names, so that they say what the code actually does with them.

I prefer plain renames to any restructuring. For example, I won't fold the static pager reference into a single shared holder, even though the cross-assignment suggests that. Any restructuring would change lifetimes and the order of calls. Renaming keeps the diff reviewable and the behaviour provably identical. The static field becomes pagerView, the flag becomes frozenPager, and the locals become positionText, listJson, e and adRequest. The same style of cleanup goes into the click listeners (a becomes intent), FavoriteActivity (ssb, ceil and selViewParams become title, screenWidth and selectedViewParams) and the fragment's deleteRecursive and containsTitle parameters.

There are a few traps to watch. The intent extra keys "position", "list_as_string" and "frozen_bool" are strings, not identifiers, so they must stay exactly as they are, or the viewer will read nulls. Inside onCreate, WpSavedVideoActivity.pagerView = pagerView is qualified on the left, so giving the local static the same simple name is fine. onDestroyItem's parameter becomes position and so shadows the activity's position field inside the anonymous adapter. The body is empty, so that's harmless, and getItem already uses a parameter of that name. onDestroy must still null both statics. In FavoriteActivity the odd duplicated Double.isNaN calls stay as they are; this is a rename pass only.

Other code probably reaches WpVideoActivity.pagerRecyclerView or the fragment's renamed fields directly. SavedVideoRunnable and the saved viewer are the obvious places to look. I'll search the whole project for each old name, including reflective or string-based access if any exists, and update every reference so it compiles. Because the fields are public, a missed reference will show up as a compile error rather than silent drift, which helps.

For verification, the project has to build cleanly. A check should confirm that opening a live status video still leaves the pager scrollable and fragments unsaved. It should also confirm that opening a saved video still freezes the layout and marks fragments saved, and that both viewers start at the passed position. Another check should make sure that, after leaving the viewer, both static pager references are null. Player setup should still pass the bandwidth meter, extractors factory and track selection factory to the same places they went before.